The static helpers for reading typed values out of a Bundle name their first parameter `$this`. The name is unclear, it goes against usual Java naming, and static analysis flags it. It also shows up in the Javadoc `@param` tags, which makes the generated docs read strangely. We want the parameter given a plain descriptive name in `getSerializable`, `getParcelable` and `getParcelableArrayList`, and in their docs, with no change to behaviour. Callers pass the argument by position, so nothing on their side should need to change. Similar naming oddities in the other utility classes should be cleaned up in the same pass.

Each of the three static methods takes a Bundle called `$this`, a String key and a Class token. Each branches on `Build.VERSION.SDK_INT` against `TIRAMISU`. Below API 33, `getSerializable` and `getParcelable` call the untyped getter, pass the result through `clazz.cast`, and turn a `ClassCastException` into null. From API 33 they call the typed overload. `getParcelableArrayList` does not use `clazz` below API 33 and returns the list as read. The identifier `$this` is legal Java, but it is an odd name for a parameter. Linters flag the `$` in a name, and a reader might take it for a language keyword. The Javadoc repeats it in each `@param` tag.

I am renaming it to `bundle`. That is the obvious noun for the type and it matches the descriptions already in the docs. I considered turning the helpers into instance methods on a wrapper, but that changes every call site and buys nothing. Java parameter names are not part of a method's signature for callers, so a pure rename keeps the binary and source API intact. The one exception is code that reads parameter names by reflection, and I doubt anything does. The rename has to be complete inside each method body, both in the pre-33 branch and in the typed-overload branch, or the code will not compile. The `@param` tags have to change too, or the doc lint will warn about an unknown parameter.

The same pass fixes naming in the resource helper class. Its getters take a `Context` but call the parameter `activity`, which suggests an Activity is required when any Context works. The RTL lookup stores a resource id in a snake_case local, `is_rtl`. That name reads like the boolean result rather than an id, so `isRtlId` is clearer. Those are renames too. The existing comments about `getIdentifier` returning 0 and `getBoolean` throwing stay accurate. Other changed files still need a look for the same patterns.

No behaviour moves, so no new test is strictly needed. If the Bundle helpers have coverage, it should still check a few things. A matching type is returned. A mismatched type yields null below API 33, and the typed overloads behave the same on 33 and later. The current unchecked element behaviour of `getParcelableArrayList` below 33 is not something I am changing here. A compile plus a lint run should confirm the `@param` tags and names line up.